On the stock detail screen, two failure cases behave badly. When the group list request fails for any reason other than an unreachable server, it is retried immediately, and there is no limit. A persistent server error therefore causes endless back-to-back requests. When loading a later page of the product list fails, the screen ends up in an inconsistent paging state. The group list should retry only a limited number of times. A failed page load should leave paging in a state from which the user can try again.

Today the `onError` callback for the group list calls `loadGroupList()` again whenever the error is not a `ConnectException`. Nothing counts the attempts, so a server that keeps returning errors produces an unbounded loop of requests. I want one retry per screen, so I'm adding a boolean field next to `isMore`. The check sits alongside the ConnectException test, and the field is set before re-issuing the call. A counter would be more general, but one retry is enough here. I'm not resetting the flag on success, so it is truly once per screen lifetime. That is deliberate, and the comment should say so.

For products, the three failure branches (a non-success response, a missing response, and `onError`) only finish the refresh and show a toast. I'm assuming `pageNo` has already been advanced to the requested page before the request goes out, which I should double-check in the load-more handler. If so, a failed page 2+ leaves `pageNo` pointing past the data. I'm adding a helper that, for page > 1, rolls `pageNo` back to page − 1 and calls `stockAdapter.loadMoreFail()` so the footer offers a retry. It acts only when `page == pageNo`, so a stale response from an older request doesn't clobber newer state. Page 1 is left to the refresh layout. A test should cover both parts. After one retry, a repeated non-connect error makes no further request. A failed page-2 load leaves `pageNo` at 1 and the adapter in the load-more-failed state.